The practice screen carries small readability clutter from local variables that exist only to be read once. One is a temporary string handed straight to a constructor. Others cache a length or size purely for a loop bound. These names, such as imageName_posTest3_length, make simple loops harder to scan. The same pattern appears in sibling classes. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same grid items, the same letter tiles and button creation, and the same high-score rewrite order.

Right now Practice does three things with throwaway locals. It builds each ItemCustomItem from a local tex that only copies imageNameHomework[i]. It caches imageName[posTest3].length() and arrayStringTest3.size() before looping to build letter tiles and select buttons. It caches listItemHighScore.size() before rewriting high-score rows under ids 1..n. None of these locals is read anywhere else. The plan is to inline each expression at its single use. I'm inlining rather than keeping a better-named local, because the expressions are short and read clearly where they sit.

The one thing to check is that inlining a size or length into the loop condition can't change behaviour. The condition is now re-evaluated on every pass. imageName[posTest3] is a String and can't change length. arrayStringTest3 is shuffled before the button loop, but as far as these lines show, createTexttoSelectButton only reads from it, and shuffling doesn't change the size anyway. That callee is still worth a quick look to confirm it never adds or removes entries. The high-score loop only calls updateHighScore and get(i), so listItemHighScore's size stays fixed. arraySaveClickedStatus is still indexed up to the word length, as before, so any limit on its capacity is unchanged.

The same cleanup goes into ItemMain1's homework grid, Main's and Video's loops, and TPAItemMain's getItem, so the style stays consistent. Existing tests, or manual checks, should pin down the results. The practice grid should still show four items in imageNameHomework order. There should be one tile and button per character of the word, spaces included. High-score rows should still be stored in sorted order, so index 4 remains the entry to beat.